The notifications screen's LiveData wiring no longer type-checks cleanly now that the handler classes take typed arguments instead of plain Object. It should build again, with loading, empty, list and error updates still reaching the fragment exactly as they do today.

Right now the observers for isLoading, isEmpty and notificationsPagedList are built without type arguments, so their element types have to be inferred. The error path hands an ErrorMessageHandler instance directly to EventObserver and relies on it being usable as a function. Sibling handlers such as ErrorHandler and SettingClickHandler now declare h with a concrete parameter type and a b0.l return instead of Object to Object. ErrorMessageHandler probably follows the same pattern, which would stop the bare instance from fitting the function type EventObserver expects. That still needs a look.

I'd rather not touch the observer classes, so I pass ErrorMessageHandler(this)::h as an explicit function reference. I also state the type arguments outright: Boolean for the two NotificationsObserver instances and Any for AdapterListObserver. Casting would hide mismatches.

The 0/1 discriminator and the refresh() call stay as they are. A test should check that loading and empty states still toggle the UI, that the list still reaches the adapter, and that each error event is delivered to the handler exactly once.